Code that talks to the SDK bridge object reads its shared state, such as the remote config, the base game kit and the application, through getter-style function calls. That reads awkwardly in Kotlin and is inconsistent with how other state is usually accessed. The bridge's accessors are becoming plain properties, so every caller, including the reset-password screen, must read them as `remoteConfig`, `baseAlbeDor` and `application`. The screen should behave exactly as it does today: the same layout choice, password-level check, error messages and silent no-op when no game kit is available.

The reset-password activity reaches into AlbeDorBridge in four places. In onCreate it checks isGameStyle to decide between the custom game-style layout and the default one, and then reads the config again to load the background image with Glide. In the password check it passes passwordLevel, falling back to PasswordLevel.LOW, into DataValidUtil.checkPasswordValid. In the error branch it compares passwordLevel with HIGH to pick the toast text. In request() it sends the change only when the base game kit is non-null. Each of these currently calls getRemoteConfig() or getBaseAlbeDor(). Once the bridge offers these values as nullable properties, those calls have to become property reads.

I am keeping every call site's structure untouched and changing only the access form. The null handling, the `== true` comparison, the elvis fallback to LOW and the `?.let` blocks all stay as they are, so a missing config still means the default layout, the LOW level and the general length message, and a missing kit still means nothing happens. I considered reading the config into a local once in onCreate, but that would be a separate change. The two reads stay as they are, which keeps the edit mechanical and easy to review. Whether the property getter does any work beyond returning a field still needs a look in the bridge, but repeated reads already happen today.

Other callers have to change the same way: the fragment login activity, including its use of the application; the dialog utils activity; the bind fragment; UiSetting; PassportInputLayout; and probably further files. Any Java callers would probably keep working through the generated getters. Existing tests should pin down that behavior is unchanged: the default layout and the LOW level when the config is null, the HIGH-specific toast, and no request when the kit is absent.